The Locatel TV adapter's `When` class is nearly impossible to maintain. The connection it wraps, the message types it builds and the methods it calls all carry names like `Raised`, `was`, `the`, `against` and `experiments`. Those names say nothing about what happens: connecting, closing, reconnect state, room synchronisation, or sending check-in, check-out and move commands. Anyone tracing a command to the TV system has to open every callee to learn its purpose. I want the adapter to read in domain terms, with no change in behaviour. Work on the Locatel integration stays risky until it does.

`When` extends the generic TV `When` and delegates everything to one service object, currently typed `LocatelService`. `was()` returns the service's `the()`, `against()` returns `Raised()`, `When()` returns `When()`, and `Project()` calls `Raised(false)`. `experiments()` calls `against()` and returns true. `of()` calls `was()`. The command builders are just as opaque. Each one creates a `LocatelCommand` from `service.Project()` and the room, copies `cde.was()` into the autocommande's trid, marks it as waiting for a reply, merges it through `against`, and then hands it to `service.Raised(cde)`. The move command also takes `Project.getAccountnumber()`. `Raised` is overloaded three times with unrelated meanings, so a reader cannot tell a connect from a send from a reconnect-flag setter.

The fix is to name things for what they do. The service becomes `TvLocatelConnection`, and its methods become `getPauseInterCommandes`, `connect`, `isReconnecting`, `setReconnecting`, `close`, `synchronizeRooms`, `getProjectState` and `send`. The message types move into a `message` package as `CheckInMessage`, `CheckOutMessage` and `MoveMessage`, all used through a common `Message` type, and the trid comes from `transactionId()`. The references to inherited state become `autocommandetvService` and `partv`. Those fields probably live in the base `When` and need renaming there, which I still have to check. I am keeping the overridden method names `was`, `against`, `When`, `experiments` and `of` for now. They belong to the base class contract, and renaming them would touch every TV adapter. I would rather do that as a separate step than mix it in.

This is meant to be purely a rename, so the behaviour has to stay identical. The constructor still catches any exception from building the connection, prints the stack trace, and rethrows a `TorvavelException` carrying only the message. `experiments()` still reports true no matter what `close()` does. In the move path, `String.valueOf(idabo)` still turns a null subscriber id into the text "null" rather than throwing. In all three builders, setting the trid, marking the waiting state and merging the record still happen before `send`. If sending fails, the record has already been persisted as awaiting a reply. That is how it behaves today, and I am not changing it here.

The inline comment in `experiments()` still refers to `service.against()`. That wording is now stale against the new method name and deserves a look while I am in the file.

The rename reaches well beyond this class. The connection class itself and the message classes need their new names and packages. `ClientLocatel` and the other Locatel client need their imports moved to the `message` package, and their HELO command field retyped as `HelloMessage`. Their bean lookups move from the cryptic `shadow.Raised(...)` to `SpringContextHolder.getBean(...)`, and the ini-file and utility imports take readable names too. The generic `Raised_2` adapter gets the same treatment for its `TvConnection` calls. Anything else that calls the old method names will probably fail to compile, which is useful here: the compiler finds the stragglers for me.

A test should pin the unchanged behaviour rather than the names. For each of check-in, check-out and move, it should confirm that the autocommande gets the message's transaction id, is in the awaiting-reply state, and is merged before the connection receives the message. It should check that `experiments()` returns true even when close reports failure. It should check that a null subscriber id produces the account string "null" in the move message. Finally, a failing connection constructor should surface as a `TorvavelException` with the original message.